When an article is opened, its comments sheet shows nothing from the server. Comments are only observed locally and are never fetched. The like count in the sheet header also stays the same after liking or unliking. Opening an article should pull its comments from the server, and the header should show the current like count so users see accurate numbers.

Right now `loadComments` in CommentsFragment only sets `viewModel.currentTarget`. That makes the view model observe whatever comments are already stored locally for the target. Nothing asks the server for them, so a freshly opened article shows no comments. `updateLikeCount` only assigns the `likeCount` field and never touches the view, so the header text stays stale after a like or unlike. I'll keep setting the target, then launch a refresh on `lifecycleScope`. The refresh runs `refreshComments(target)` from app.article on the view model's `dispatcher` via `withContext`, so the network call stays off the main thread and is cancelled with the fragment. For the like count I'll write the number into `commentsLikeCount`. I'll use `view?` because `updateLikeCount` can be called before the view exists or after it is destroyed, and a null view should just skip the update.

A Robolectric test should open "Welcome on board" from the news tab and check that the seeded server comment gives a count of "1". It should then like and unlike, checking that `commentsLikeCount` reads "1" and then "0" and that the server's likes match. The shared tab and article-opening steps in FeedsScreen can be reused by the news list test.